When choosing how many units an attack sends, the slider and its number field accept any amount from zero upward. Some units have a smallest amount an attack can send, so a small non-zero pick should be raised to that amount, without going past the unit's cap. Zero should still mean "none of this unit".

Today the value handler in CustomSlider clamps the typed or dragged value, writes the result back into numberInput, and tells listeners only when it differs from currentValue. Nothing stops a non-zero amount below the least an attack needs, so the screen can offer a send the game probably will not take. I want to give the slider an optional minimum, with 0 meaning "no minimum". The check runs after the existing clamping and before the listener step, so listeners see the raised value. If the value is above 0 and below the minimum, it becomes the minimum, and the field text is set to match.

The edge case is a cap below the minimum. The cap is actualMaxValue, or maxValue when actualMaxValue is -1. The raised value must never pass that cap, so I take the smaller of the minimum and the cap.

Zero stays untouched. Setting the text again can call the handler a second time; when the value then equals the minimum the check does nothing more, but when it equals a cap below the minimum the check fires again.

Callers that build attack sliders still need a look, so they pass the unit's minimum.

A test should pin down four things:
- 0 stays 0;
- a value below the minimum becomes the minimum;
- a value at or above the minimum is unchanged;
- a cap below the minimum wins.